Texts the configuration server supplies already replace the app's strings when read through the application, but the screens still show the built-in texts and images. The settings screen, like the login and mail screens, should show the configuration's overrides, so server-driven branding and wording reach what users actually see.

Today BaseSettingsActivity, a PreferenceActivity, inherits getResources() from the activity context. The configuration step puts its overrides on the application's resources, which the activity's own Resources object does not carry, so preference titles and images resolve to the packaged values. The narrowest fix is to override getResources() to return getApplicationContext().getResources(). I am making the same override in BaseToolbarActivity and BaseMailActivity so every screen base class reads from one source. Wrapping the context or copying overrides into each activity's Resources would be more invasive. The catch is that the application's Resources may be built without a class loader.

Under Robolectric that path loads framework drawables through the wrong loader. So I am adding a shadow of Resources that falls back to Resources' own class loader, registered for all tests in robolectric.properties. A test should pin that a server-supplied string, such as new_mailbox, appears on the login screen reached from the splash screen. A similar check for settings still needs a look.